Registration currently sends only the phone number, SMS code and password. The account type the user picks (company or construction team), the name they enter and the invite code they enter are dropped. The server needs those values to set up the account correctly, so registration should include them.

Right now httpRegister receives phone, verificationCode, newPas, inviteCode and name. It only puts mobile, smsCode and pwd into the request map. The type field is set from the radio group: "1" for rb_company, "2" for rb_construction_team, and it stays empty until the selection changes. It is never sent either. The caller already collects name and inviteCode and passes them through, so the data exists and is simply discarded.

The simplest fix is to add type, name and invite_code to the same map passed to register. That keeps the request shape the service interface already expects. I still need to check that the backend accepts these exact keys. When the user never touches the radio group, type goes out as an empty string. That matches the field's default, but the server's handling of it needs confirming. The comment on type also has to say that it is now sent. A test should capture the map and check all six keys and their values, including an empty type when no radio change happened.